The convenience `inflate` and `bind` overloads of `ActivityPostBinding` look up the default data binding component but throw it away and pass null instead. Bindings created through these shortcuts therefore never receive a globally set default component. They should receive it, just as callers would expect.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. The comment even says the returned component is discarded. So any binding adapters that live on a component installed through the default-component mechanism are unreachable from these entry points, and only callers who pass a component explicitly get one.

The fix is to feed the result of `getDefaultComponent()` straight into the component-taking overload, and to reword the comment to match. I keep the existing delegation chain, with `inflate(inflater)` going through the two-argument `inflate`, and only change what is passed along. If no default component is set, the getter probably returns null, so behaviour in that case stays as before. A test should set a default component, create bindings through each shortcut, and check that the component they hold is that default.